The checkout fields selected in the discount-code request are written by a helper whose name and shape no longer match how checkout selections are defined elsewhere. The discount-code query should select checkout fields through the same shared definition that other checkout queries use, so every checkout request asks for the same fields.

Today DiscountCodeOp builds its checkout selection by opening "checkout{" on the query builder. It then calls CheckoutWriter.writeCheckout with an ApiModels.CheckoutQuery wrapped around that builder, closes the brace and goes on to checkoutUserErrors. Node-by-id lookups, such as the one in ServiceResultListener, select checkout fields through a node definition. That path probably should end up with exactly the same fields as the discount-code reply, since both feed the same checkout handling. Two separate writers risk drifting apart.

I plan to move the field list into CheckoutFieldsDefinition with a define method. QueryFormat's onCheckout already points at it, and DiscountCodeOp will call it directly on the same CheckoutQuery. The surrounding braces and the checkoutUserErrors part stay as they are. I still need to check for other callers of CheckoutWriter before dropping it. A test should pin down that the discount-code query string contains the same checkout field selection as the node query.